The renderer's core node type and its request-queue entry type have opaque names, zzac and zzao, so code that adds, removes or drains render nodes is hard to read. Give them descriptive names and update every user, keeping behaviour unchanged.

In this class the two zza overrides take a com.google.android.apps.gmm.renderer.zzac. The first removes the node from zzf and zzh. The second throws for anything that is not a dc.zzc before either collection changes. I am renaming zzac to RenderItem, zzao to RequestEntry, and the key-function type zzcj to RenderKeyFunction. The goal is readability, so these overrides only need their parameter types switched to the fully qualified RenderItem. Their bodies, including the instanceof guard, stay as they are.

The interface behind this class, zzcq, probably declares these signatures too. It has to change with it, or the @Override annotations will fail. The same applies elsewhere: zzcg and zzt's zza(first, second, camera), the queue drain in zzcz, LabelManager's RequestEntry construction, and BinnedRenderQueue, which now calls keyOf on the key function. I still need to grep the rest of the project for any leftover zzac or zzao references. No behaviour changes, so the existing tests should pass unmodified and a clean compile is the main check.